The comment screen always loads the comments of one fixed post instead of the post the user opened. Tapping reply also closes it, so after posting the user has no comment list to return to. Each post should show its own comments, and the list should remain available after replying.

Right now `getComment` calls `testComment("test_comments", 9933675)`. The hardcoded id means every post shows the same comments. The screen already holds `postid` and passes it to the reply screen as the "post" extra, so the fix is to pass `postid` in place of the literal rather than read it again from the intent. I still need to check how `postid` is set in `CommentActivity` and whether it can be 0 when the extra is missing. If it can, `getComment` would ask the server for post 0.

The reply click handler calls `finish()` before starting the reply screen. The new reply screen posts via `addComment` and then closes with `RESULT_OK` "so the comment list reloads." That only works if `CommentActivity` is still running underneath it, so the `finish()` call goes. I also need to confirm the launch uses `startActivityForResult` and that `onActivityResult` calls `getComment` again. Tests should check two things: comments are requested with the opened post's id, and after a successful reply the comment screen is still present and shows the new comment.